The picture picker call in AddDeliveryActivity passes a bare number for its selection mode, so it is unclear whether the picker allows one image or many. The code should state that the picker takes a single image, in the library's own terms, so the setting reads plainly and is harder to break by accident.

In AddDeliveryActivity, the PictureSelector builder chain is set with maxSelectNum(1) and selectionMode(1). The literal 1 means nothing to a reader unless they know the library's internals. It also sits next to another 1 that does mean a count, so the two are easy to confuse. I want the mode named. The picture library ships PictureConfig, which I believe has a SINGLE constant for single-pick mode. I'll import PictureConfig and pass PictureConfig.SINGLE. I should check that SINGLE really equals 1 in the version we depend on, so that behavior stays the same.

This is part of a wider cleanup that replaces magic values with named ones, like RESULT_OK for the -1 result code and a shared version constant. Other picker calls in the project probably use the same bare literal and are worth a look. There is no logic to test beyond confirming the picker still allows one JPEG selection and still compresses it.